The data-binding implementation classes call text adapters from the project's own helper packages, and those packages differ from file to file (adapters, textbinding). Two-way text binding on EditTexts, such as the number field in AbNumberNextViewBindingImpl, should use the standard AndroidX data-binding text adapter instead. Then every binding class relies on one maintained API rather than scattered custom helpers.

Today AbNumberNextViewBindingImpl imports BindingTextAdapter from the adapters package. It uses it in three ways: it reads the number field's text in the inverse listener via getTextString, it sets the title and number text in executeBindings, and it attaches the change watcher with a two-argument setTextWatcher. Other binding classes use a same-named class from a different package and call methods with other names, such as getText and setBindingsTextWatcherSaveAtomic. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString and setText(TextView, CharSequence) fit where the current calls already stand. Its setTextWatcher, though, takes before, on and after text-change listeners ahead of the InverseBindingListener, so I pass null for those three and keep the same listener as the last argument.

I keep the dirty-flag gates as they are. The watcher is still attached only under 0x4, the full-rebind bit, and a null item or number still passes null to setText, which the AndroidX adapter should handle. The sibling binding classes in both modules need the same import swap, and some also move from ResourceIds to R and from DrawableResources to AppCompatResources. A test should check that typing into number updates item, and that setting item's value fills the field without firing the listener back in a loop.